The history list's video item loads its cover thumbnail by calling Glide directly, while the rest of the app is moving to a shared image loader. Route this item's thumbnail loading through the common loader so image loading behaves the same everywhere and the library can change in one place.

Right now HistoryItem.bind casts the binding to LayoutVideoBigItemBinding, sets the title and channel name, and calls Glide.with(binding.ivCover) to load video.thumbnailUrl with the module_interfaces_placeholder drawable. That ties this history module to Glide directly. The other list items (BigVideoItem, BigMixesItem, BigPlaylistItem, ChannelItem2) are being moved to com.ixvonex.image_loader.ImageLoader, and an ad binder is switching from support.ImageLoader to the same class. This item should follow suit so no module keeps its own Glide usage.

ImageLoader exposes the same with/load/placeholder/into chain, so I swap only the import and the entry call and keep the URL, placeholder and target view as they are. A wider refactor, such as a helper on ListItem, isn't needed. The module's build file probably needs a dependency on the image_loader module, and maybe no longer needs Glide, but I still need to check that. A test should confirm that the cover loads the thumbnail URL and that the placeholder appears when the URL is empty or loading fails.